SectionHeaderLambda re-invokes CourseItem, but its names do not fit what it carries. The FileLink field is called details, the constructor parameter is called history, and the boolean is called showAll while CourseItem treats it as a selection state. The invoke parameters are opaque obj names, and a leftover unboxing of the second argument does nothing. I want the class to read clearly with no change in behaviour, so that maintainers can follow the recomposition path without guessing.

Today the constructor takes a FileLink named history and stores it in a field named details. It also keeps title, a boolean showAll, changedFlags and defaultFlags. invoke casts obj to Composer and unboxes obj2 to an int but throws the value away. It then copies changedFlags into a local i and calls ComposeScreens.CourseItem with details, title and showAll. The changed argument is updateChangedFlags(i | 1), and defaultFlags passes through untouched. I am renaming the field and parameter to link, the boolean to selected, and the invoke parameters to composerArg and changedArg. I am also dropping the dead unboxing and the temporary local. The class comment has to say selected too.

Removing the intValue call does change one thing: a non-Integer second argument would no longer throw. Compose always passes an Integer there, so this does not matter in practice. The call to CourseItem and its flag arithmetic stay exactly as they are, including the forced low bit.

The fields are public, so anything that reads details or showAll directly breaks and needs updating. That still needs a search. Sibling lambdas such as TextColorContent and ScreenContentLambda3 are getting the same renaming, so the style stays consistent. A test should check that invoke passes link, title and selected in order, sends changedFlags | 1 through updateChangedFlags, and passes defaultFlags unchanged.